A cube backup cannot be taken today. Checking a backed-up measure data file is a stub that fails with "cube backup". A backup should verify that each measure's values file holds the row count its workspace expects before the stream is trusted. Recovery also needs the same row count to validate rebuilt keys.

In FileBackup, check throws TODO for Data files, so no backup reaches the point of validating measure columns. The caller in CubeBackup.prepare builds one SelectorContext per sub-workspace, seeded with the workspace's input row count. It then hands each file the context matching its workspace. A Data file only has to report how many rows its values file holds. That count sits in the file head, and opening it through ListMetadata with the "olap.measure" tag, read-only, gives me it.count. I check the snapshot copy when one exists, otherwise the source path, because the copy is what actually goes into the stream. Metadata and plain files stay unchecked.

Recovery also needs that count: KeysRecoveryV4 reads every .values file under measures to seed its row counts. So I put the reader in a companion object as valuesCount instead of a private method. CubeBackup reads fileType and relativePath to sort metadata first and to map files to workspaces, so those become public. A test should pin down that a mismatched values count makes check fail, and that a matching one passes.